The tweet scheduler keeps its own tweet-specific playback task type for each pending tweet. That duplicates the general pool playback task used elsewhere. The scheduler should queue and cancel pending tweets through the shared pool playback task, so that one task type handles pooled sound playback. This keeps timing and cancellation behaviour the same across sound managers.

MultiTweetScheduler builds a TweetSound from the next fraction, itself, the chosen sample name and an extra count, then queues it on the context's overlayEffect queue, which it requires to be non-null. It also stores the pending task in currentTweet. When the tracked value changes, it reads currentTweet and, if one is pending, removes it from overlayEffect. A comment notes that repeated removal stays harmless. The only thing specific to tweets is the task type. Because the pool task takes the same four constructor arguments, I can swap the type in the field, the construction and the cancellation path without touching the scheduling logic.

I am keeping the field name currentTweet and the local variable name so that callers which read the field still compile, apart from the type. Anything else that references currentTweet or TweetSound needs a check. That includes whether TweetSound can be deleted and whether the pool task calls back into this scheduler the way TweetSound did. A test should confirm that a tweet still plays after the computed delay. It should also confirm that a value change removes the pending task from overlayEffect, and that setting the same value twice does not.